The scheme form's org-entry deletion has no test for a mixed selection: a newly added, unsaved org row selected together with a saved org whose evaluation objects already sit in an assessment activity. The user must still see the deletion confirmation, and afterwards a summary showing one row deleted and one refused with the reason. This protects the partial-failure path from quietly regressing.

The nearby tests feed a named fixture through `run`, sometimes tweaking its JSON before the steps play, and then look for exact messages in the output lines. I reuse the "scheme-jf14-orgs" fixture. I add an `epa_activity` row (id 41) tied to scheme 7 and an `epa_actevalobj` row (id 51) in that activity whose perffile's `affiliateadminorg` is 20. That org probably belongs to the saved row titled 子公司. The steps add a new org entry, pick org 11 through `orgf7`, select rows 2 and 1 in `orgentryentity`, run `deleteorgentry`, and answer Yes to the confirmation.

Two things must hold. First, the confirm prompt about removing evaluation objects already in the scheme appears, tagged with `deleteorgentry`, even though the current row is the new one. Second, the result message reads 共2条数据，成功1条，失败1条 and names 子公司 with the "already in an assessment activity, cannot delete" reason. That shows the per-row check blocks the saved org and still counts the new row as a success. I match the full message strings, so any change to the wording or the counts breaks the test.